Several local variables in the finding detail screen have names that hide what they hold. There is `cont` for the index of the selected toggle, `num` for the maximum text length, `suffix` for what is really a full copied file path, and `hide` for a visibility value that is sometimes VISIBLE. Anyone reading or changing this code has to work out each meaning by tracing it. I want these locals renamed so their purpose is clear at a glance, with the screen behaving exactly as it does now. The same cleanup is under way in the inspection item screen.

The activity has four spots where a local's name misleads. In the type branch that fills up to four toggles from `options.first`, a counter named `cont` records the 1-based position of the value that equals `behaviour.getLabelThree()`. The if/else chain then checks the matching toggle. If nothing matches, it stays 0 and no toggle is checked. The name says nothing about that, so I'm calling it `checkedIndex`. I keep the 1-based counting and the 0 default as they are.

In the type "11" branch, `num` holds `(int)behaviour.getMinute()`. It goes into the "longitud" log line and into the `InputFilter.LengthFilter` on `value1Field`. The comment above it already explains that the minute value is the maximum text length, so `maxLength` makes the code say the same thing. The log tag, format string and the truncating cast all stay unchanged.

In the gallery result handling, the value returned by `StorageUtil.copyToOriginals(this, picturePath)` is named `suffix`. It is passed straight to `new File(...)` and used as the photo source, so it is used as a full path. I'm naming it `copiedPath`. Whether that helper really returns a full path I should confirm in `StorageUtil`, but the way it is used here points that way.

`setPhotoPath` has the most misleading name. `hide` is set to `View.GONE` for an empty path and to `View.VISIBLE` otherwise. It is then applied to the next slot's button: photoButton2 for selection 1 and photoButton3 for selection 2. Calling a value "hide" when it often shows a button invites a wrong reading. `nextButtonVisibility` describes what it controls in both branches.

I considered going further: replacing the toggle if/else chain with an array, or folding the two near-identical halves of `setPhotoPath` together. I'm holding off on those. They change structure and raise questions about edge cases, such as what happens with more than four options or how selection 3 behaves. This pass stays limited to renames, so it is easy to review and carries no risk to behaviour. The inspection item screen gets the same treatment. There, `d` becomes `weight` and `oldFilter` becomes `previousItem`, and the magic `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`. That last one needs the import checked in that file.

All of these names are method-local, so nothing outside each method is affected. I only need to make sure every use inside each scope is updated and that no new name clashes with an existing local or field. The compiler catches any I miss. A test doesn't need to pin down anything new. What matters is that existing behaviour holds. With a matching label, the right toggle is checked, and with no match none is. The text field rejects input past the minute-derived length. A picked gallery image is copied and processed for requests 881 and 882. Clearing a photo slot hides the next button, and setting a slot shows it.